The RangeSeekBar constructor names its third argument as if it were always "minutes in an hour". It is really a generic step size used to compute the normalized step. Anyone reusing the widget with ranges that are not minutes is misled. The argument should be named for what it does, with no change in behaviour.

Right now the constructor takes the third argument as minutesInAnHour. It uses it only once: it adds its doubleValue to absoluteMinDouble, converts the sum back through valueType.toNumber, and passes it to valueToNormalized to get normalizedStep. Nothing in that computation depends on hours or minutes. It is simply the step expressed in the bar's own units, turned into a fraction of the range. The current name bakes one caller's use case into a generic T extends Number widget. That is misleading for any other range.

I'm renaming the parameter to step and updating its single use. The computation stays identical. Java parameter names don't affect call sites, so existing callers compile unchanged, though it's worth checking whether any javadoc or caller comments still say "minutes". The nearby comment about the 1/24 interval and 60 units for 0..1440 probably describes the hourly case and should still be checked for consistency. A test should pin that normalizedStep equals step divided by the range width, for example 60/1440 for 0..1440 with step 60.